Setting several values on a characteristic at once doesn't reliably reach connected clients. Every value is pushed to the stack back to back, but the stack takes only one notification per device at a time, so all but the first are refused and multi-frame responses arrive truncated. Reading the characteristic also returns an empty value rather than the current one. And after advertising is stopped, registering the service again doesn't work because the closed server is still kept around. Values should be delivered in order and completely, reads should return the current value, and the service should be registrable again after a stop.

Right now setCharacteristicValues puts each value into pendingValues and polls it straight back out. So the queue never holds more than one entry, and it isn't really queuing anything. For each value the code sets the characteristic's value and calls notifyCharacteristicChanged for every GATT-connected device, all in one loop. The stack takes one outstanding notification per device at a time, so the second and later values are refused while the first is still in flight. The return value is printed and nothing else happens with it, so those frames are dropped without any sign. A response made of several frames then arrives missing pieces.

I'll make the queue actually hold work. It will store pairs of characteristic and value, so one drain routine can serve any characteristic. It will also keep a count of notifications handed to the stack that onNotificationSent hasn't reported yet. The drain loop runs while that count is zero. It polls the next pair, sets the value, notifies each connected device, and adds one to the count for every call that returns true. onNotificationSent lowers the count, never below zero, and drains again. I'm using a count rather than a single flag because one value fans out to several devices, and the next value should wait until every one of those is reported. Another option is to keep a separate in-flight state per device. That would let fast devices move ahead, but then each device needs its own queue while the characteristic has only one shared value, so a single global gate is simpler and keeps the characteristic value consistent. There's one edge case to note. If no notification succeeds, for example because no device is connected or the server is null, the count stays zero and the loop just applies every value in order. The last value is then the one left on the characteristic, which is the current behaviour. If a device disconnects before it gets its callback, the count could stay stuck above zero. For now stopAdvertising resets it, but the disconnect path probably deserves another look later.

onCharacteristicReadRequest currently answers with null. It should answer with characteristic.value, so a client that reads instead of subscribing still gets the current frame.

stopAdvertising closes mBluetoothGattServer but keeps the reference. registerService opens a server only when the field is null, so after a stop it keeps reusing the closed one. I'll set the field to null, clear services, empty pendingValues and reset the in-flight count, because all of that belonged to the closed server. Then the next registerService opens a fresh server, and stale queued values can't leak into it. I'll update the comments in registerService and stopAdvertising to say that a stop closes the server and that registering again opens a new one.

Tests will need to change too. The shadow GATT server used by the Wi-Fi job tests accepts every notification right now. It should refuse a notification while one is pending, and the helper that collects frames should clear the pending flag and fire onNotificationSent for each frame it gathers. That models the real stack and would catch a return to back-to-back sends. The desktop connect test should trigger a read request after a write and check that the last response sent carries the characteristic's frame.

For the stop path, the peripheral manager test should stop advertising, register the same service again, and check that the new server isn't closed, that onServiceAdded completes registration, and that setting a value lands on the new service's characteristic. That last check only passes if services was cleared and the characteristic lookup finds the new instance rather than the one from the closed server.